RecommendAppRvFinder and its sibling lazy suppliers extend hr.n_2 and implement gr.a_2, with the work done in a method named y(). These names are opaque, so nobody can tell that these are zero-argument functions. They should present themselves as standard Kotlin no-argument lambdas.

Today RecommendAppRvFinder extends hr.n_2, implements gr.a_2 and overrides y(). That method reads holder.containerView and returns the recommend_app_rv RecyclerView, or null when the view is null. The shape is that of a Kotlin Function0 lambda, but the supertypes and method name are unclear aliases. Callers and readers can't tell what contract they're dealing with. I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming y() to invoke().

The body and the null handling stay exactly as they are. I'm not adding a wrapper or adapter that keeps the old names, because that would leave two vocabularies in the code. The same switch has to be made in every sibling class at once, such as AdapterFactory, SugPanelSupplier and CloseButtonFinder. Where a body returns sq.t_2.a, it becomes kotlin.Unit.INSTANCE. UnitAction's doc comment has to say invoke() instead of y(). Any callers that still call y() or expect gr.a_2 probably need updating too, and I still need to check for them. A test should pin down that invoke() returns the RecyclerView when containerView is set and null when it is not.